The job API code is full of bare numbers for job and assignment types, statuses and frequencies: 100 for publish, 291 for completed, 292 for the starting status, 295 for suspended, 200 for the frequency of generated jobs, the 320–349 running range, and others. Readers must guess what each number means, and the values can drift from the shared definitions the rest of the system uses. These ids should be expressed through the project's existing named constants, so the code reads clearly and stays in step with them. Behaviour must not change: the same values still reach the database.

Right now JobApi hardcodes the type, status and frequency ids it uses, apart from the cache-config job type. The content-group and hosted-site listings, and getAllOfTypeAndStatus, pass 100 as the third argument to doGet. The last-publish check skips any assignment whose type is not 100 and treats status 291 as success. The job generators set frequency 200, status 292 and a type of 110, 101, 102 or 115, depending on the generator. Suspend writes 295 and resume writes 292. The latest-assignment lookup accepts 290 or 291. The running lookup accepts any status from 320 through 349. Rollback looks for a completed type-100 assignment and creates a type-103 assignment. Abort looks for a running type-100 assignment and creates a type-106 one. The comments have to explain the numbers, which shows the numbers cannot explain themselves.

The project already has a shared constants interface, IConstantsExternal, that names these ids: CCMEVENT_PUBLISH, CCMEVENT_REPLICATE, CCMEVENT_SYNCHRONIZE, CCMEVENT_ROLLBACK, CCMEVENT_ABORT, CCMEVENT_SET_GROUP, CCMEVENT_SET_MCAST, STAT_FAILED, STAT_COMPLETED, STAT_IDLE, STAT_SUSPENDED, STAT_RUNNING, STAT_RUNNING_BOUNDARY and FREQ_ONCE. I want to import it and replace each literal with the matching name. I could instead declare private static finals in JobApi. That would only create a second copy of the same numbers that can fall out of step with the shared one, so the shared interface is the better source. I also prefer referencing the constants with the interface name in front over implementing the interface, because it keeps JobApi's type hierarchy as it is and shows at each use where the value comes from.

The key risk is that this must be a pure rename. Each constant has to hold exactly the literal it replaces, or a query, a status write or a comparison will quietly change. I still need to confirm each value in IConstantsExternal. The mapping I expect is: 100 is publish, 101 replicate, 102 synchronize, 103 rollback, 106 abort, 110 set-group, 115 set-multicast, 200 once, 290 failed, 291 completed, 292 idle, 295 suspended. The running range needs extra care. The check is inclusive on both ends (greater than or equal to 320, less than or equal to 349), so STAT_RUNNING must be 320 and STAT_RUNNING_BOUNDARY must be 349. If the boundary is meant as an exclusive limit, say 350, then the comparison itself would be wrong.

The cache-config generator takes its job type from the request, so only its frequency and status change. The priority id 270 and the created-by id 6 in the set-group generator stay as literals. I probably have no named constant for those, and I would rather not invent one here. The existing comments that mention 291, 292, 295 and "type 100" still describe the values correctly, so I leave them alone. No other file needs to change, since the constants interface is already there.

The arguments to doGet, statusSet, getLatestAssignmentId and createImmediate keep their order. Only the way the values are written changes. So callers of getAllForContentGroup, getAllOfTypeAndStatus, suspend, resume, rollback and abort see the same behaviour.

A test should pin the numeric value of every constant used here against the literal it replaced. It should include both ends of the running range: a status of 320 and a status of 349 each count as running, and 319 and 350 do not. Beyond that, checking that a generated job still gets frequency 200 and status 292, and that suspend still writes 295, would catch any mismatch in the mapping.